SharedPreferences keys like the login token and EventBus message tags like the login event are written as raw string literals, repeated across many activities and fragments. A typo in any copy quietly breaks login state or event delivery. These keys should have a single shared definition so every reader and writer agrees.

In LoginActivity.setLogin I store the token with the literal "token" and post an EventBus String[] whose first element is "eb_login". The same literals show up elsewhere. ForgetActivity writes the token, SplashActivity reads it, and SettingActivity and AccountFragment remove it. MainActivity checks "eb_login", and PasswordActivity posts it. Because each site keeps its own copy, nothing but matching text ties a writer to its reader. One misspelled tag would never fire the invitation dialog, and nobody would be told. The Constant class already holds TOKEN and THEMETYPE, so I'll put the key strings there too rather than add a new holder class.

The string values have to stay exactly the same. Users already have prefs saved under "token", so only the names used in code change. For example, the first-run value written by GuideActivity stays "fistApp", misspelling included. After the change, the checks to do are these: a login persists across a restart through SplashActivity, logout clears the token, and a new-user login still shows the invitation dialog.